When the front end sends the same forward message back a second time (a duplicate callback or replayed event), the paused flow resumes again. It re-runs the rest of the flow and writes extra chat messages. A paused flow should resume only once, and a repeated forward should do nothing.

Today `HandlerFactory.callback` looks up the context by the session id and fails only if the message is null or no context is found for that session. Otherwise it calls `runTask` with `ChatHandler.resume` on every call. When the flow pauses, ChatHandler puts the client actions and the serialized forward into the assistant page's `PageCache` under keys derived from a session-plus-generated-id key. Nothing clears those entries on resume, so a second identical forward resumes the flow again. I plan to carry that key suffix on `ForwardMessage` as a new `cacheKey` field and have ChatHandler remove both cache entries before resuming. Callback calls this removal just before `runTask`.

Callback as it stands does not check that the entries still exist. A replay after removal would still start a resume. So I need to confirm how `resume` or the plugin reacts once the cache is empty, because that is probably what makes the second forward a no-op. The test sends the forward twice and checks that the second produces no output and that the message count stays at 2.